The Kakao helper has a public method whose only job is to put the current action state back to "none" once a request finishes. It is named `setKakaoSatae`, which is misspelled and suggests it sets some Kakao state rather than clearing the pending action. The platform code also calls it before starting a login. I want the method renamed so its name says plainly that it resets the action state. Every caller inside and outside this class should be updated, and behaviour must stay exactly the same. Readers and callers should not have to guess what it does.

Right now `KakaoUtil` tracks what it is doing in `mActionState`. Each request path sets that field to a specific action, and a public method, `setKakaoSatae`, sets it back to `STATE_NONE`. That method is called at the top of almost every completion callback. It runs in the registered-friends and invitable-friends success and failure handlers, in the `onNotKakaoTalkUser`/`onFailure`/`onSuccess` trio, in the logout completion, and in the unlink failure and success handlers. It also runs in the remaining-invite-count callbacks, in the shared failure handler that branches on `STATE_GET_REMAININGINVITECOUNT`, and in `onSessionOpenFailed`. Outside the class, `NxPlatform` calls `KakaoUtil.getInstance().setKakaoSatae()` just before `BillingService.login`.

The problem is the name, not the behaviour. "Satae" looks like a typo of "State". The "set" prefix also implies the caller supplies a value, when the method always writes `STATE_NONE`. Someone reading `NxPlatform` sees what looks like a Kakao setter and has to open the class to learn that it clears a pending action. The body is one assignment and already does the right thing, so the fix is a rename to something that describes the effect. `resetActionState` matches the field it touches and says it returns to the idle value.

I considered keeping the old name as a deprecated alias that delegates to the new one. I don't think it earns its place. The method is only useful to code that knows about this singleton's internal state machine, and the one external caller I know of is updated alongside this class. Making the method private is not an option, because `NxPlatform` needs it from outside. Adding a parameter so it really becomes a setter would widen the surface for no reason, since every call site wants the idle state. A plain rename with all callers updated is the smallest honest change.

Behaviour has to stay identical, so I am keeping every call in the same position relative to the user callback. Each one still runs before `mKaKaoRequestCallback` or `mKakaoRemainingInviteCountCallback` is invoked, so a callback that starts a new request still sees `STATE_NONE`. The ordering matters in `onSessionOpenFailed` and in the shared failure handler. Both read `mActionState` to choose which callback to fire, and only then reset it. Because the reset stays inside each branch after the check, the branch choice is unaffected. The unlink callback has other overrides that do not reset the state. I am leaving them as they are, because changing them would alter behaviour rather than naming.

Besides `NxPlatform`, I still need to search the whole project for any other reference to the old name. That includes other Java classes, and possibly strings used for reflection or native bridge lookups, if the project has any. Any such reference would break at runtime rather than at compile time. Java callers will fail to compile if I miss one, which is a useful safety net, but string-based lookups would not.

For tests, the main thing to pin down is that the change keeps behaviour as it is. After each request finishes, whether by success, failure, the not-a-KakaoTalk-user path, logout completion or a session-open failure, `mActionState` should be `STATE_NONE`. The matching callback should also be called exactly once. A test for the shared failure handler should confirm that a remaining-invite-count request still reaches `mKakaoRemainingInviteCountCallback`, and that other actions still reach `mKaKaoRequestCallback`. Finally, a test should confirm that the platform login path leaves the helper idle before login starts.